The faces core web tests carry their own small browser: regular expressions that pull the token and view state out of a page, hand URL-encoding, and raw form posts. It is a second, weaker copy of the page-driving helper the render tests already use, which is private to the render package. The table paging, sorting and CSV export checks also duplicate what the render tests cover, and the export servlet check only works after posting a table export first. I want one shared browser helper for web tests in any package, the duplicates gone, and the export servlet checked on its own.

Today this test class defines its own static `cookie`, `field` and `post` helpers. `field` finds an input's value with a regular expression, and the tests URL-encode `javax.faces.ViewState` by hand and build the urlencoded body as a string. The command form test threads the cookie, token and view state through each request itself. The table tests rebuild the form between the paging and sorting posts by regex-replacing the ViewState part of the string. The render package already has `Pages`, which keeps the session cookie and posts every hidden input, text input, selected option and textarea of the last page, with some fields overridden. It is package-private there, which is why this class grew its own copy.

I plan to move `Pages` into the shared test package and make its class and methods public, so both packages use the same browser. The export test needs to see response headers, so `Pages` should also keep the last response in a public `response` field, set in `keep` next to the page body. Its `page` field becomes private. Widening the local helpers here is the other route, but it would leave two browsers that disagree about which fields a form posts, and the regex in `field` depends on attribute order, which `Pages.attrs` does not.

With `Pages`, the command form test becomes a get followed by two posts. The refused post overrides `jsf:form` with "forged". The accepted post overrides nothing but the `__forms` and `jsf:form:go` fields, so it sends whatever token the page carries. That page is the refused response, not the first page. So the check depends on the re-rendered page carrying a usable token, which is worth testing. `Pages.keep` throws on any status other than 200, so the refused answer must still be a normal page with the "security token" message. The assertions already expect it to be one.

I am dropping the table paging/sort test and the CSV part of the export test from this class. The render tests drive a table page through `Pages` and export it as CSV and Atom, and that is probably the right place for them, but I still need to check that paging and sorting are covered there. To keep the coverage of the attachment download, the render `ExportPageTest` should post `fileName` and `forceDownload`. It should then assert that `Content-Disposition` on `browser.response` starts with "attachment". That file also needs to import `Pages` from its new package.

The export servlet check then no longer needs a table page to get a session. A plain `WebApp.get("/export/e1")` while nothing is stored should answer 410, and I assume that request also opens a session whose `Set-Cookie` I can read. I parse the session id out of the cookie the same way as before, up to the first '.', and store "a,b\n1,2\n" under "/export/e1" through the session handler. This request cannot go through `Pages`, because a 410 would make `keep` throw. The test then checks that the export is served once and is gone on the next request. The class comment gains the W6 job for exports kept for ExportServlet.

Once nothing here uses `Matcher` and `Pattern`, their imports go. The remaining tests (.view pages, Import, gzip, view builder cache) keep their own code. The tests should pin down three things. A forged token leaves the action count at 0 and shows the token message. The real token raises it to 1. And the export servlet answers 410 before anything is stored, serves the stored export once, and answers 410 again afterwards.